The copies-list filters screen has fallen out of step with the shared filter and form components, which other filter screens are already moving to. Those components now name their selector-field and row-refresh parameters differently and hand out default ranges and options through calls instead of plain values, so this screen no longer matches them. Bring it in line so it builds, and so opening, seeding and clearing each filter works as before. The per-field open and clear handlers should also be callable from outside the screen, as they already are on the scan-assets filters screen.

Right now the screen builds each filter row by putting a FilterField.FilterSelectorField into fieldsMap, passing the field's DataSelectorFilter as `data` and its handlers as `setSelectorActions`. Other screens are inconsistent here: the contract filters screen passes the handlers as `actions`, so callers have drifted apart. The shared constructor now uses `dataSelectorFilter` and `selectorActions`. I'll rename the arguments at each of the selector fields: platform, views, comments, shares, likes, duration, upload date, the conditional assets field, match type, copy percentage and asset percentage. I'll keep named arguments rather than positional ones like the new contract-contents screen uses, because in this long map the names make it clearer which filter goes with which handler.

The push handlers follow one pattern. If the field's data is null they seed it from DataRSCopiesFilters, then read the data back and push a selector fragment through navigationCallbacks. The seed comes from properties such as defaultViewsDataRangesFilter and defaultMatchCategoryMultiOption, and those become getDefault…() functions, the same move the scan-assets screen makes with DataRSAssetsFilters. Since the selector screens probably edit the object they receive, a function is more likely to return a fresh value each time, so one screen's edits don't leak into the next seed. That is the likely reason for the switch, and I want a test to confirm it and not just assume it. The comment on pushViewsFilters still calls the range "shared", so I need to look at what the getter actually returns and check that the comment still fits.

Two handlers don't touch DataRSCopiesFilters. pushCopyPlatformFilters returns early when filterCopiesCallbacks has no platform list and leaves the field's data alone. pushAssetsFilters builds an empty DataMultiOption inline and leaves filling it to SelectAssetsFilterFragment. I'll change neither, apart from visibility.

clearSelectedFilter sets data to null and rebinds only that field's row through fieldsMap.notifyFieldHolder. The forms extension now names its parameters `adapter` and `key` instead of `flexibleAdapter` and `id`. I'll still pass the filter's id as the key. The recompute of the result button and the navigation header after it stays as it is.

I'm also dropping `private` from the push handlers and clearSelectedFilter. The scan-assets screen already exposes its push functions publicly, and making these reachable lets tests and sibling code call them directly instead of going through the adapter's click wiring. The cost is a wider surface. These are just handlers over the field's own DataSelectorFilter, so I accept that.

Tests should check several things. Opening a field whose data is null seeds a value equal to the matching getDefault…() result and pushes the expected fragment. Opening it again reuses the stored value rather than reseeding it. Changing a seeded value does not change what the next default call returns. A missing platform list leaves the platform field's data null and pushes nothing. clearSelectedFilter nulls the data and refreshes the row keyed by that filter's id. Before finishing, I still need to check the files not covered here that build FilterSelectorField or call notifyFieldHolder or the old default properties, because all of them will need the same renames.